The @ProtoField annotations on the generated GraphQL model fields give each field's wire number through an element called `a`. The name is unclear and says nothing about its meaning. The number should be readable as the protobuf field tag, consistently across all generated models, without changing any tag values.

Today each field in GeneratedGraphQLTvProgramWriterRelationshipPageRole carries @ProtoField with `a = 1`, `a = 2` or `a = 3`, next to `label` and `type`. The numbers are the protobuf field numbers for id, url and writer. The element name `a` hides that, so readers and tools can't tell what the value means. The same pattern appears across the other generated GraphQL models, such as GeneratedGraphQLName, GeneratedGraphQLEditAction and GeneratedGraphQLBusinessInfo.

I'm renaming the element to `tag` everywhere and keeping every number and every other element as it is. Adding an alias beside `a` would leave two ways to say the same thing, so a rename is cleaner. The ProtoField annotation declaration itself probably needs its element renamed too. So does any reflective code that reads the tag, which still needs a look. A test should confirm that each field's tag value stays the same, so serialized field order doesn't shift.